Several activities use vague local and field names: `appName` in `SplashActivity` holds the package name, and there are `s`, `m`, `str`, `toDelete` and `mSweetSheet3` elsewhere. These names mislead readers about what they hold. Rename them to describe their contents, with no change in behaviour.

In the forced-update branch of `SplashActivity`, the code clears all preferences and shows the update toast. It then builds a store intent from `getPackageName()`, but stores that value in a variable called `appName`. Anyone reading it would expect a display label, not the package id used in the "market://details?id=" and Play web URLs. The same kind of misnaming turns up in other activities. `MainActivity` has a search item called `toDelete`, a create-delivery item called `deleteMenuItem`, and two bare `s` locals. `RunnerPathActivity` has `mSweetSheet3` and parameters `str` and `m`. `NewDeliveryActivity` has a method named with a field-style `m` prefix.

I am only renaming, so each rename has to reach every use in its scope. In the splash case that means the market URI and the fallback URL in the `ActivityNotFoundException` catch. I keep extras keys and URL strings exactly as they are, and I do not touch control flow or the `finish()` and `return`. No new test is needed. The existing build and any current tests should pass unchanged, which shows behaviour is the same.